The presenter's `createReport` parameter names do not match what the view actually passes. The view sends the date second, and recurrence and description near the end. The presenter's names claim otherwise, and the contract calls one parameter `misma`. The names should reflect the real order so nobody wires values into the wrong fields.

The contract declares `createReport` with the order type, date, location, latitude, longitude, then the recurrence flag (oddly named `misma`), then description. `AddReportPresenter` overrides it with the same eight slots but names them `tipo, descripcion, direccion, lat, lng, date, recurrente`. Every slot except the final file list is a String, and the list has the same type in both, so the override compiles. Inside the presenter, `descripcion` therefore holds the date, `date` holds the recurrence value, and `recurrente` holds the description. The presenter forwards these to `dataManager.createReport` positionally, so the request is probably built correctly today. The names are simply wrong and invite a bug the first time someone uses one of them.

I'll rename the presenter's parameters to follow the contract's order and rename `misma` to `recurrence`. I'll keep the forwarded argument positions exactly as they are now, so the data sent does not change. The alternative is reordering the contract to match the presenter's names. That would force every caller of the view to change and risks actually swapping values. `dataManager.createReport`'s own parameter names still need a look to confirm they match this order. A test should call the presenter with distinct values and verify that each one reaches the corresponding position in `dataManager.createReport`.